The progress dialog in GetBytesWritten binds to HookSettings with fields named progress and button. Other dialogs, such as CleanerDialogFragment, use different names for the same layout. These dialogs should share one binding for the progress/message/button layout so they stay consistent and compile together.

At present GetBytesWritten inflates HookSettings and reaches into binding.progress for the CircularProgressIndicator and binding.button for the cancel MaterialButton. CleanerDialogFragment inflates the same kind of view but names the fields progressIndicator, message and actionButton. So one layout ends up with two field vocabularies, and a single binding class cannot serve both. CleanerDialogFragment is moving to a FileSource binding whose fields are first (indicator), second (message text) and third (action button). I'll switch GetBytesWritten to FileSource.inflate and map progress to first and button to third.

I'm not renaming in the other direction, because the shared class should match what the other callers already use. The behaviour stays the same: setIndeterminate(false), the cancel text, and the Mark(7, this) listener. Any other user of HookSettings, and the definition of FileSource itself, still needs a check so that no references dangle. A test should confirm that the dialog inflates, the indicator is determinate, and the button shows cancel and fires its listener.